The method that returns the user to the login/connect form is named as if it shows a loading screen. It does not. Every caller, such as connection loss, a duplicate login elsewhere, back actions and closing the terms screen, reads misleadingly. The method should carry a name that says it shows the login form.

In MainCanvas, showLoadingScreen(boolean) clears inGameMode and builds a ConnectForm as listScreen when none exists. So what it really shows is the connect/login form, not a loading screen. In OlaEventHandler, onConnectionLost and the account-logged-in-elsewhere handler both close and release all screens, call it, and then raise an alert. Anyone reading those handlers would expect a spinner, not a return to login. I'll rename it to showLoginForm and keep the signature, including the unused boolean, so this stays a pure rename with no change in behaviour.

Every call site has to move in the same step. Within MainCanvas that means closeTerms and the game-box close path. Elsewhere it means ProfileForm's back action, ImageScreen's -7 key handler, ToggleAction, NightCityCanvas startup and these two handlers. Other files probably call it too, so I'll search the project so nothing is left referencing the old name. No new test is needed beyond the build compiling and the flows still landing on the connect form.